The string-encoding helper in this servlet class and its `main` method raise static-analysis warnings: redundant casts, a local variable name that breaks Java naming conventions, and an object created in `main` that is never used. Tidy these up without changing the encoded output.

`CodeAndEncode` sums the key's characters into an int, then XORs each data character with that sum and stores the result back as a char. Both explicit `(int)` casts are redundant. A char is already widened to int in `+=` and in `^`, so dropping them leaves the arithmetic exactly as it is. The local `_strXOR` uses a leading underscore and an odd mixed case, so I'm renaming it to `xored`. The cast back to char stays, because narrowing is still required there. In `main`, `new WebBill()` builds an instance and throws it away. `CodeAndEncode` is static, so the instance isn't needed. The constructor probably has no side effects that `main` relies on, but I still need to confirm that before removing the line.

I'm leaving the `codedStr` concatenation alone even though it could be simplified. I want this to stay a warning cleanup with no behaviour risk. A test should check that encoding key "meltano" with data "aaa" gives the same result before and after. It should also check that applying the function twice returns the original data.